PhotoSecretManager's decrypt scan repeats the same teardown code in two places: once when every file is done, and once when the user stops. Both should release the sync scanner and executor the same way. That keeps the two paths from drifting apart when one is edited later.

The decrypt scan callback runs two cleanups today. When progress reaches total and mMedaSyncScanner is non-null, it calls stopConnected, clears the scanner callback and shuts down mExeService. When mIsStop is set, it does the same steps, except the scanner calls sit behind their own null check and the executor shutdown always runs. The scanner calls and the shutdown are the same in both branches, so I want them in one private method.

That method checks the scanner for null itself and then shuts down the executor. On the stop path this keeps today's behaviour, where the executor shuts down even with no scanner. The completion branch keeps its outer null check, so it still releases nothing when the scanner is null.

I'm not merging the two conditions into one. The stop branch also logs and sends SYNC_INTERRUPT, and that must not fire on normal completion.

Both branches can still run in one callback, which already happens today. ExecutorService.shutdown is idempotent, but whether calling stopConnected twice is harmless still needs a look.

Tests should pin down three cases:
- A finished scan stops the scanner, clears its callback and shuts down the executor.
- A stopped scan does the same and sends SYNC_INTERRUPT.
- A stop with a null scanner still shuts down the executor.